Several screens react to LiveData updates through a shared callback picked by a bare integer, so from the remote control screen you cannot tell what a `uiState` update does without digging into that shared class. The behaviour should be readable where the observer is registered. That makes the touchpad/D-pad switch easy to follow and change.

Right now `RemoteControlFragment` registers `ObserverAdapter(4, UiCallback(this, 6))` on `viewModel.value.uiState`. The index 6 probably selects a branch inside `UiCallback` that toggles between the touchpad and the D-pad. That indirection hides the logic and couples this fragment to every other screen that routes through the same dispatcher. I'll pass a trailing lambda to `ObserverAdapter(4)` instead, which needs a check that `ObserverAdapter` accepts a function there. Inside it, `it == true` selects touchpad mode. Any other value, including null, shows `dpadView` and hides `touchPadBinding?.root`. Both views are reached with safe calls because they may be absent. I keep `viewLifecycleOwner` as the owner so a recreated view still doesn't stack observers. The same move applies in `AndroidMainActivity` and `AndroidSettingActivity`, and probably at other call sites too. Once none remain, the `UiCallback` import goes and the class can probably be deleted.

A test should pin down three things. Emitting true makes the touchpad visible and the D-pad gone. False or null does the reverse. Recreating the view leaves a single active observer.